The preference store's accessors carry an unexplained "2" suffix: putString2, getString2, putInt2, getBoolean2, putBoolean2. Every caller has to use these odd names. The accessors should use the plain, conventional names so that callers read naturally and the suffix stops spreading.

CustomThemeStore saves the primary and secondary theme colours through putInt2 and saves the logo URL through putString2. getTheme reads the logo back with getString2 using a null default. The same suffixed calls appear throughout PreferenceStore itself, LogoutHandler, CredentialsSaver, CredentialsReader, MapPresenter's onStart and PreferenceStoreTest. Why the suffix exists is unclear. It adds no meaning, so I'm renaming the accessors to the plain putInt, putString, getString, getBoolean and putBoolean rather than adding unsuffixed wrappers beside the old ones. Keeping both names would leave two spellings for the same operation.

The behaviour must stay the same. The keys, the defaults (null for the logo, false for global positioning in MapPresenter) and the null guards in saveThemeColors and saveLogoUrl are untouched. One thing still needs a check: whether PreferenceStore's base class already has a method with the same plain name and signature, which would cause an override or overload clash. I also need to rename every remaining caller in files I haven't opened yet. The existing PreferenceStoreTest, updated to the new names, should still pass and confirm the fallback-to-default behaviour.